The call-event enum in the CallKit callback interface exposes its entries through an unclearly named type. Callers, including new tests, cannot treat that result as a typed, ordered list of CallEvent values. It should return Kotlin's standard enum-entries type instead.

Today, CallEvent keeps a static $ENTRIES field. It is built once at class init by passing values() to the unclear helper d11.q, and it is typed as the equally unclear ac0. getEntries hands back that same object on every call. Java code that wants to iterate or index the events gets nothing useful from an ac0. I would rather use the type Kotlin callers already expect from an enum's entries. I am switching to EnumEntries<CallEvent> built with EnumEntriesKt.enumEntries(values()). EnumEntries is a List, so Java callers can use it as one. I am not switching to a plain Arrays.asList, because that would lose the EnumEntries type.

I keep the build-once behaviour that the Javadoc promises, so getEntries still returns a single shared instance. This needs a Kotlin stdlib version that provides kotlin.enums on the classpath, which I still need to check. Any other uses of ac0 or d11.q also need a look. A test should check that getEntries returns the same instance on repeated calls and that it holds the values() entries in declaration order.